The task detail screen only shows a task's overview, description, configuration and execution history. Users cannot act on the task from there. To run it now, pause it, resume it or cancel it, they have to go back to the task list. Those controls should be on the detail page itself. After each action the user should get the usual short confirmation, and the page should show the updated status and run history.

Right now the agent task detail destination creates an AgentTaskDetailViewModel keyed by taskId. It collects that state and passes it to AgentTaskDetailScreen with back and open-run-result callbacks, and nothing else. The screen is getting an actions card that needs executeOnce, pause, resume and archive callbacks. The lab view model already implements exactly those operations against AgentLabRepository. It also already reports the outcome through a toast field with consumeToast. So I'll reuse AgentLabViewModel here rather than copy the operations into the detail view model. I'll scope it with a key per task, like "task-actions-$taskId", so its toast state doesn't mix with the task list's instance.

The remaining question is how the detail learns that something changed. I'll watch the lab's toast in a LaunchedEffect. When the toast is non-null, I show it with NcWeakPrompt, consume it, then call vm.refresh() so the status and execution history are read again. This assumes every action ends in a toast, which probably needs a check in the lab view model. A test should go from the drawer into a task's detail, then pause, resume and run it. It should check each status change and the new run entry, and confirm that tapping that run opens the run-result route.